The grid renderer still reads the diagram state through the old stash accessors (isDiagramShown and getDiagramType), which no longer match what the rest of the drawing code uses. The grid's dimming should follow the same diagram state as loads and labels. Callers also need a simple way to snap a screen point to the nearest grid intersection without supplying a distance limit.

Right now drawGrid sets the shared grid line paint to alpha 60 when isDiagramShown() is true and getDiagramType() is not DiagramType.NONE, and to 95 otherwise. The load classes are moving to getShowGrid() and getActiveDiagram() for the same kind of check. So I'll switch the grid to those accessors, which keeps the 60/95 split but makes the dimming rule consistent everywhere. I still need to confirm that getShowGrid carries the "diagram is shown" meaning that the comment above the check describes. If it doesn't, the comment or the condition needs another look.

For snapping, the existing nearestGridPoint requires a maxDistance. I'll add a two-argument convenience method that forwards to the existing default-argument nearestOrDefault form, passing the mask that leaves the distance at its default. This avoids making every caller pick a limit. A test should pin down the 60 versus 95 alpha for each diagram state. It should also check that a point far from any intersection still snaps to the nearest one.